Clean up redundant casts and dead code. The evaluate fragments cast the results of `inflater.inflate` and `findViewById` to `View`, but those calls already return `View`. The casts add lint warnings and noise without changing behaviour. Other classes have similar leftovers: unused locals and no-op conversions.

In `EvaluateFragment5.onCreateView`, the result of `inflater.inflate(R.layout.fragment_evaluate5, ...)` is cast to `View`, and so is `view.findViewById(R.id.v_mengban)` before it is assigned to `mRootView`. Both methods already return `View`, so these casts do nothing and only trigger redundant-cast inspections. I drop just those two. I keep the casts to `LinearLayout` and `ImageView` on the neighbouring lookups, because they narrow the type and the fields need them. The EventBus registration and its comment stay as they are.

The same pattern is in `EvaluateFragment4` and `EvaluateFragment3`, so I clean those the same way. I also handle the sibling leftovers: an unused `RelativeLayout.LayoutParams` local and its import in `PlayStatusDialog`, `String.toString()` calls in `PrePayDialog`, and `(int)` casts on expressions that are already int in `AllPlanListAdapter`. No behaviour changes, so no new test applies. It is enough that the code compiles and the fragments still inflate and bind their views.